The form-setup and event-dispatch code uses local variable names that mislead anyone reading it. In $define, a variable called componentName actually holds a whole component/event pair, the cursor over every list is called arg0, and the current cell is called event even in loops about globals and components. Names like c, k, e, vcar, author_initThunk and componentsToCreate1 say nothing useful, and the looked-up parent is called component. I want these names to say what the values are, so the startup sequence can be read and maintained safely, with behaviour and error output unchanged.

$define registers events, creates globals, runs the do-after-creation promises, builds components, runs their init thunks and then calls callInitialize on each. Every one of those walks over a Scheme list uses the same two locals: arg0 as the cursor and a Pair called event as the current cell. In the events loop that naming nearly works. But in the same loop, event.getCar() is stored in componentName, even though it is the (component . event) pair. Its car and cdr then become c and e, and k is the car as a String. In the later loops event means nothing. dispatchEvent has the same kind of problem on a small scale: fullName is just componentName turned into a symbol.

I am renaming only. The cursor becomes rest and the cell becomes pair, which describes them in every loop. In the events loop the pair's car becomes componentAndEvent, and its car and cdr become componentName and eventName. I pass both straight into registerEventForDelegation with the same null checks before toString, so the intermediate k goes away. The global loop's vcar becomes valueThunk, because it is what applyToArgs calls. componentsToCreate1 loses its suffix. The object looked up through parentSymbol becomes parent, which also makes Invoke.make.apply2(componentType, parent) read correctly. author_initThunk becomes initThunk, and fullName becomes componentSymbol. In symbolAppend, arg0 becomes rest and a redundant pair of parentheses goes.

I considered bigger cleanups that the code seems to invite. One is folding the repeated try/cast/WrongType loop bodies into a helper. Another is dropping the discarded lists.caddr and lists.cadddr calls whose results are ignored. Both change more than naming and would make any behaviour difference hard to spot in review. Those calls stay exactly where they are for now. The literal "arg0" and the -2 passed to WrongType also stay as they are. They are part of the error a caller sees on a malformed list, and renaming the Java local should not change that text.

The one reordering is in the events loop. Before, the car was turned into a String before the cdr was taken. Now both car and cdr are taken first and then converted in the call arguments. Taking the cdr of a pair does not depend on the string, so the arguments, their order and the null handling all come out the same. The reuse of one pair/rest pair across loops, with pair reset to null before each loop, stays the same. The walk over componentsToCreate is shared by three loops that must see the same reversed list, which the single renamed variable keeps. Nothing else needs to be reset.

Another file carries a copy of the same dispatchEvent and $define bodies, with explanatory comments. It needs the identical renames so the two don't drift, and its comments should be checked so they still match the new names.

Tests should pin down that behaviour is unchanged. Events must be registered with the same component and event strings in list order. Globals must get the result of calling their thunk, not the thunk itself. Each component must be made with its looked-up parent and bound under its symbol. Init thunks must run only when they are not Boolean.FALSE, and callInitialize must reach every component. A malformed list must still raise WrongType naming "arg0" at index -2. dispatchEvent must still reject a component that is not the one bound under its name.